The product availability repository's observe method returns an observable with no declared element type. Subscribers can't rely on the shape of each emission and have to cast. It should state what it emits: an optional set of product availability entries from the shared store.

At present the interface declares observeProductAvailability as returning Observable<*>. The doc comment admits that the element type is unspecified. The data implementation just returns store.getAll() from the ReactiveStore, so the real type exists but is erased at the interface boundary. Consumers receive values of an unknown type and would have to cast them, and a wrong cast would only fail at runtime. I will declare the return type as Observable<Option<Set<ProductAvailability>>>, importing Option from core.domain in both the interface and the implementation, and drop the comment. That type is probably what store.getAll() already yields. I'll confirm the compiler accepts the unchanged body.

I'll keep store.getAll() rather than mapping to a bare Set, so callers can still tell an absent value from an empty one. The implementation's comment still holds: every store entry is exposed, not only those from the last fetch. I still need to check the callers that currently cast or filter on type, and simplify them. A test should subscribe and assert typed Option emissions, covering both the empty case and the populated case.